This image and file helper class no longer works with the Glide library the project builds against. Its loading methods call request-option methods with short, unclear names instead of Glide's real API, so the class does not compile. Other code also expects helpers that are missing here: `fileToByte` for reading a file as bytes, `loadHeadImage` for loading a user's circular head image, and `displayImage` for showing an image with placeholder and error images. Image loading should behave as intended again, and those callers should build and work unchanged.

Many Glide calls in this class use names whose meaning is unclear from the names alone, and which probably do not exist on the Glide version the project builds against. In `loadImageWithOptions` these are `y0`, `y`, `i`, `L0`, `x0` and `w`. `loadRoundedImage` uses `R0`. The placeholder loader uses `s(DiskCacheStrategy.a)` and `x0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and `preloadImage` uses `s(DiskCacheStrategy.d)` and `A1()`. I can still tell from the arguments and the surrounding conditions what each call is meant to do. A resource id guarded by `placeholerResId > 0` is a placeholder, and the one guarded by `errorResId > 0` is the error image. A call taking `width, height` is an override. A call taking a `CircleTransform` or `GlideCircleWithBorder` is a transform, and the one taking both `CenterCrop` and `RoundedCorners` is a multi-transform. The `fillCenter` branch is a center crop, and the terminal call in `preloadImage` is a preload.

I will rewrite each call with the public Glide name: `placeholder`, `error`, `centerCrop`, `transform`, `override`, `asBitmap`, `diskCacheStrategy` and `preload`. The two cache constants become `DiskCacheStrategy.NONE` and `DiskCacheStrategy.RESOURCE`. NONE goes in the placeholder loader, which skips the disk cache. RESOURCE goes in the preload, which should keep the decoded resource. I am keeping the existing control flow exactly as it is: the same guards and the same order of option calls. Only the method names change. The rewrite is also the obvious path because the new base-module `CommonTools` and `CircleTransform` already use the same public API, such as `placeholder`, `error`, `transform` and `TransformationUtils.circleCrop`. Keeping the two consistent helps anyone reading both classes.

Some details matter. Several calls on `RequestOptions` ignore the return value. That should be fine, because Glide's option builders modify the instance they are called on unless it is locked, but I want to confirm that for the version in use. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call stays as it is, since that value is Glide's marker for the original size. `asBitmap()` has to come before `load(url)`, where the old `w()` sat. `CircleTransform` keeps its constructor taking a `Context`, because the class in the common utils package, which is what this file uses, extends the base one with that signature.

The missing helpers are deliberately thin. `fileToByte` delegates to the existing `readFileBytes`, so both names behave the same and throw `IOException` the same way. `loadHeadImage` delegates to `loadCircleImage`, since a head image is simply a circle. `displayImage` delegates to `loadImageWithPlaceholder`. I don't want a second copy of any Glide option logic that could drift. The remaining call sites elsewhere that use these names still need a look, to confirm their parameter order matches (context, url, view, placeholder, error).

Compiling the module is the first check. After that, a unit test should confirm that `fileToByte` returns exactly the bytes `readFileBytes` returns for a temporary file. An instrumented test or manual run should show three things: `loadHeadImage` renders a circle with placeholder and error images, `preloadImage` fills the resource cache, and the rounded loader still center-crops before rounding the corners.